The all-reviews screen for a tour has a header that counts reviews at each star level, from 5★ down to 1★. Nothing checks that these counts come out as plain whole numbers, or that a 10-point score lands on the right star. A regression here would quietly mislead users.

No other code changes with this, so I am adding a regression test in TourJobsTest that pins down how the header reads today. I reach the screen as a user does. I open tour 101 from home and wait for the allReview link to show the view_all_reviews text. Then I touch it, wait for TourReviewsFragment, and find its conversation_header. The counts load asynchronously, so I wait until review_count_star_4 has text before reading anything.

Tour 101 has a single review scored 8 of 10. That should count as four stars, which probably means the score is halved. A mistake in that mapping, or a count shown with a decimal part, would break the expected readout. So I assert the whole header reading in order, dropping its first element (probably a title): "5★","0","4★","1","3★","0","2★","0","1★","0". That checks the star labels, the order, the bucket the review lands in, and the zero counts all at once, rather than only checking the 4★ count.